The draw override in FoodOrderPanel declares its batch parameter with the unclear, fully qualified type b.b.a.s.s.e_2. Other classes are moving to libGDX's PolygonSpriteBatch for their draw, paint and render overrides. This override needs the same readable type so it stays consistent and compiles against the shared signature.

Right now FoodOrderPanel's draw override takes a b.b.a.s.s.e_2, written out in full. The file also imports b.c.a.e_2, so the short name e_2 is taken and the batch type can't be imported under it. The method returns early when isHidden is set and otherwise passes the batch straight to SpineSkeleton.render along with the skeleton and point. The batch is really a PolygonSpriteBatch, and the name e_2 hides that.

I'll import com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and use it as the parameter type. I'll keep the b.c.a.e_2 import, since other parts of the file probably still use it. The body stays as it is. For @Override to hold, GameObject's draw signature needs to accept PolygonSpriteBatch too, and SpineSkeleton.render must accept it for the call to compile, so I'll check them. If the project still compiles, that is enough to confirm the change, because drawing behavior doesn't change.